The follow-alerts bottom sheet and the related follow dialogs, adapters and view holders still declare their collaborators with opaque type names such as yd.a_2 and ud.a_2<NewsApi>, and import EventService from a package path that no longer matches. This makes the code hard to read and keeps it out of step with the rest of the module. The types should read as the real library types.

FollowAlertsBottomSheet takes its disposable container as yd.a_2 and injects viewModelFactory as ud.a_2<NewsApi>. It imports EventService from app.events, while at least one sibling class, FollowDialogFragment, already uses events.EventService. From the calls elsewhere, such as compositeDisposable.a(...) in TopicsViewHolder, these opaque types probably stand for RxJava's CompositeDisposable and Dagger's Lazy. I'll import io.reactivex.disposables.CompositeDisposable and dagger.Lazy, change the constructor parameter and the injected field, and point EventService at events.EventService. I'll keep the constructor signature, its parameter order and the field names, viewModelFactory included, even though that name is misleading. This is a type cleanup and not a rename.

Every caller that builds this sheet, and the classes it shares types with, must move in the same step or the module won't compile. That includes FollowAlertsDialog, FollowDialogFragment, PersonalizedFeedAdapter, TopicsViewHolder and ArticleContentAdapter. I also need to check that the Dagger component provides Lazy<NewsApi> for the injected field. Any remaining short call names, such as .a or .h, need a look in the body too. The test that matters is that the project compiles and injection still resolves.